In the user-info parsing of the User class, the three blank-check flags for authFlag, numberName and numberCard are all called userCardIsNull, with 1 and 2 tacked on. That makes the authentication-state condition hard to read and easy to get wrong. They should have names that say which field each one checks, with behaviour unchanged.

The code now tests authFlag, numberName and numberCard with StringUtil.isBlank on String.valueOf of each JSON value. It stores the results in userCardIsNull, userCardIsNull1 and userCardIsNull2. Auth state is set to true when authFlag is non-blank and parses to 0, or when authFlag is blank and both name and card are non-blank. Nothing about these names says which field is which, so anyone checking the condition against the comment has to trace each one back. I'll rename them to authFlagIsBlank, nameIsBlank and cardIsBlank. The condition keeps its structure and the same operands, so this is purely a rename. This fits the wider cleanup of unclear names in the dialogs and SubmitAssistant.

I'm not touching the logic itself, including the Integer.parseInt call on a non-blank authFlag. A test should pin down the four cases. authFlag "0" gives true. authFlag "1" should not set the state, though what it ends up as depends on code further down, which I should check. A blank authFlag with both name and card filled gives true. A blank authFlag with either one missing should not set it.